The image grid adapter misbehaves in several ways. When an image fails to download, the list keeps retrying it endlessly. Passing the adapter's own backing list back to its refresh method empties the list. Cached images are sometimes not found because lookups and stores use different keys. Item layouts without an image view break when an item is bound. I want failed images left alone instead of re-fetched in a loop, refreshes that keep their items, reliable cache hits, and text-only items that bind cleanly.

In the download callback, setDoneDownloading(key) runs even when the bitmap is null, and then notifyDataSetChanged() runs. The comment there says this is deliberate, so the next binding can retry. But the notify itself rebinds the visible items, so loadImage finds no cached drawable, sees the key is no longer downloading, and starts the same failing download again. That is a loop. I'll mark the key done only when a drawable is actually cached. A null result then leaves the key marked as downloading, and isBeingDownloaded blocks further attempts for the life of that state. Some later path may need to clear it if retries are ever wanted.

The refresh method clears this.imageContainers and then calls addAll from the argument. The comment says the list is refilled in place. If a caller passes the same list instance, clear() empties the source before the copy, so the adapter ends up empty. An identity check that skips the copy fixes this while keeping in-place semantics, and notifyDataSetChanged() still runs either way.

loadImage and startDownload compute the key with imageContainer.getLocalLocation, while the cache is keyed by the key delivered to the callback, which probably comes from getKey. I'll use getKey in both so that lookups, in-flight tracking and stores agree. I'll also return early from loadImage when holder.imageView is null, after the title has been set, so text-only layouts neither touch a missing view nor queue downloads. Tests should cover a null bitmap not triggering a second download, a self-passed list keeping its items, and a null imageView still getting its title set.